With "Count Similar Words" turned on, closing one of several open files can leave wrong word-form counts in the main table. This happens when the file is closed while a recalculation started for word forms is still running in the background. The similar-word counts then disagree with what they were before the close, and the view can be left in a half-finished state. After closing a file, the counts for the remaining files should match what they were before.

Right now the word-index and bigram-index removal paths set recalculatingForWordFormsRequired. When useWordSimilarity is on, they call recalculate(0) and then sort() straight away. The finalization switch on the event queue matches no case for 0, and the old comment says those callers sort on their own. The background run, though, loops over the very index that sort() reorders, so sorting right after starting it shuffles the data under the run. There is a second problem in recalculate(). It only checks that statList is non-empty, so it starts a fresh run even while one is already calculating. That run reads the same flags and maps, and it probably adds the similar counts again, which would explain the drifting values.

My plan has two parts. When similarity is on, I pass REFRESH_MAIN_VIEW so that the sort happens in finalization after the run ends. Otherwise I sort immediately as before. I also guard recalculate() with !calculating. I could queue a second run instead, but the one already in progress reads the current flags anyway, so dropping the duplicate seems enough. I still need to check whether any caller relies on a second run picking up later changes. The stale comment about finalizationType 0 goes away. The test builds a text long enough that the word-form run is still going when Close is clicked. It checks that the remaining file's counts equal the earlier ones within 0.002, and that no "Calculating" label is left behind.